The composable singleton holders for the history-of-collections screen, and the related ones for the collection detail, supervisor, alerts and route dialog screens, name each reusable UI fragment with an opaque hash-like identifier such as `lambda$-1511420231`. Nobody can tell from a call site what a fragment renders, so reading and reviewing screen code is slow. Each holder's members should get descriptive names, with no change to what they render.

Today ComposableSingletonsHistorialCobrosScreen holds four capture-free composable lambdas: a refresh icon described as "Actualizar", an auto-mirrored back arrow described as "Volver", a "Reintentar" button label with a RowScope receiver, and an empty-state "No hay cobros en este período." text with a LazyItemScope receiver. They sit behind backtick-quoted names made of numbers. The numbers carry no meaning, and they hide which slot each lambda fits. I will rename them after what they show: iconoActualizar, iconoVolver, textoReintentar and textoNoHayCobrosEnElPeriodo. That follows the icono/texto prefix scheme I am applying to the sibling holders. I keep the types, receivers and bodies exactly as they are, so these stay single shared instances and recomposition behaves the same.

Several holders end up with members named textoReintentar or iconoActualizar. That is fine because each one is scoped to its own object. Every reference to the old names has to be updated in the screen files that use these singletons. I still need to search the project for them, because a missed reference fails to compile rather than failing quietly. Tests need no new behaviour. A build that compiles is the main check. If any existing screenshot or UI test finds nodes by the "Actualizar" or "Volver" content descriptions, it should still pass unchanged.